Settings and lookup helpers in app.order.print are now reached under a new class name across the app. OrderFormatSettingActivity still imports and calls the old helper to save the order-format settings. Point it at the renamed class so the project keeps compiling and saving still works.

Today OrderFormatSettingActivity imports app.order.print.AidPidSettingsStore. After its checks pass it calls AidPidSettingsStore.saveOrderFormatSetting with prizeId, hasTitle, orderModel, startLine, columnPairs and clientNameSort, then finishes. The helper is being renamed to ConsumptionKeyBuilder, and the other callers are switching to it: IBAiCheckoutActivity, MchKindRepository, ScaleManager, the quotation screen and several small rx function classes. If this activity keeps the old name, it probably stops compiling once the old class is gone. The fix is to change the import and the one call site and keep the same arguments in the same order. A wrapper or alias under the old name is not worth keeping, because every other caller is moving too.

I still need to confirm that ConsumptionKeyBuilder keeps saveOrderFormatSetting with the same signature. I also need to search the files I haven't touched for leftover AidPidSettingsStore references, including in comments. A test should pin down that saving from this page writes settings that read back the same for the given prizeId, and that a failed check still shows a toast, saves nothing and keeps the page open.